The settings-loading part of the server constructor is hard to read. The preferences object has a long, unhelpful local name, and several intermediates have names like `flag`, `flag3`, `selectedIndex` and `ddnsIndex` that do not say what they hold. Some are assigned once and then immediately copied into a field. Anyone checking how stored preferences map onto `AppSettings` has to decode this first. Please make this block clearer to read and maintain, while keeping its behaviour exactly the same: the same keys, defaults, conditions, parse failures and resulting field values.

The constructor gets the "lmWSConf" shared preferences from the context and keeps them in `localSharedPreferences`. It stores them on `AppSettings.instance.prefs` and then reads every setting through that long name: home dir, port, connection limit, directory listing flags, SSI, auth, logging and DDNS. Along the way it uses throwaway locals. `flag` holds the dirTar value, `flag3` the noMime value, and `hasAuthSetting` the auth-enabled result. `ddnsIndex` holds the parsed "ddns" value, and `selectedIndex` holds the parsed "ddnsOn" value, which is compared against `AppSettings.ddnsServiceType` to set `ddnsUpdated`. None of these names describes its content. `selectedIndex` is the worst: it reads like a UI selection, but it is really a saved service type.

I am making a readability change only. I will rename the preferences local to `prefs` everywhere it is used, including the home dir lookup of "homedir2" further up. Where a local only feeds one field, I will assign the expression to the field directly. That applies to dirTar, authEnabled and ddnsServiceType. For noMime the code already uses an if-block, so I will keep that shape and just call the local `noMime`. I will rename `selectedIndex` to `savedServiceType`, so the `ddnsUpdated` comparison reads as what it is. I am deliberately not merging the dirTar and noMime handling into one style, and I am not restructuring more than that. The goal is a review where every line obviously maps to the old one.

Behaviour has to be preserved exactly, and a few spots are easy to "fix" by accident. The "authT" string is read twice: once compared to "0" and once parsed. I keep both reads, so a non-numeric authT still enables auth and then throws from parseInt, as it does today. The stray `getBoolean("noti", false)` call discards its result. I leave it in place, since removing it is a separate decision and this change should stay behaviour-neutral. Both `Integer.parseInt` on port and on xConn must still throw on bad stored strings, which aborts the constructor as the comment says. The dirTar and noMime values must still be forced to false when `dirListing` is false, whatever is stored. `ddnsUpdated` must still be true when both "ddns" and "ddnsOn" sit at their default "0".

The order of assignments matters in one place. `AppSettings.ddnsServiceType` must be set before `ddnsUpdated` is computed, because the comparison reads the field. With the local gone I assign the field directly, and it still comes earlier in the sequence, so nothing changes. The `writeLogsToFile`, `logLevel` and `logBufferSize` locals keep their names. They feed no code later in the constructor, which ends right after the `publicIp` assignment. The only other references to `localSharedPreferences` are in this constructor, so no other file needs touching.

For tests, the useful ones pin the mapping from stored preferences to `AppSettings` fields. If dirListing is false, dirTar and noMime both stay false even with true stored. If dirListing is true, they follow what is stored. authT of "0" gives authEnabled false and authType 0. authT of "2" gives enabled true and type 2. With defaults, ddnsUpdated is true. With differing "ddns" and "ddnsOn" values, it is false. A non-numeric port still makes construction throw. These checks should pass unchanged before and after the rename, and that is the real acceptance criterion here.